Applying for a company certificate goes wrong when the caller does not supply the legal representative's name and ID number. The user types them on the company authentication page, but the certificate request made after PIN entry still carries the caller's empty values. The company, VH and personal-with-PIN flows also have a problem when the service reports an authentication level the SDK does not recognise: the caller's callback may never be invoked, so the app waits forever. The verified values should reach the request, and an unrecognised level should end the call with 10201 "服务异常". Tests should cover both.

Today applyCompanyCert in SdkApplyTest passes company() with userName and cardNum already filled. That means it never checks whether the values typed on CompanyAuthActivity end up anywhere. In onAuthResult with code 1 and spi "1", the activity hands stsCompanyInfo to the PIN screen. That object is probably still the one the caller passed in. If the caller left the legal person's name and ID empty, the PIN screen builds the certificate request with nulls, even though the user just typed and verified those fields.

My fix is in onAuthResult, on success: I write companyName, companyNum, idCardName and idCardNum into stsCompanyInfo before choosing the next step. These are the values that were just verified, whether the user typed them or the caller supplied them, so overwriting is harmless in either case. Another option is to have StsInputPinActivity read them some other way, but the intent extra stsCompanyInfo is already how the data travels. Keeping that object complete is the smaller change and keeps a single source.

The second problem is in the level branching. In CompanyCertApplier, the aeci "4"/"5" check sits in its own if after the earlier branch, not as part of the same chain, and nothing handles any other value. For an unknown aeci, no callback fires. I turn the check into an else-if and add a final else that reports 10201 "服务异常". That way exactly one path runs and every path ends in a callback. ApplyCertHelper, which probably drives the VH and personal flows, gets the same trailing else. I still need to check that each existing branch there either calls back or starts an activity, so the new else only catches values that really are unknown.

Edge cases: for VH, only levels 2 and 3 are valid, so something like avci "4" must now fail fast. For personal with a PIN, the PIN format check that gives 10515 comes first in the test. Because it comes first, I can confirm it still wins, and then confirm that an unknown auci such as "7" gives 10201 and not silence. I leave valid levels alone.

For the tests: in applyCompanyCert I clear userName and cardNum on the info, fill etIdCardName and etIdCardNum on the auth page with run.user's name and ID, and go through the SMS flow as before. On the StsInputPinActivity that opens, I read the stsCompanyInfo extra and assert it carries exactly those values. Then I set the PIN and check that the certificate comes back with O "示例医院".

In applyVHCert I set run.cert().avci to "4" and expect 10201 from SdkRun.call. Then I set it back to "2" and run the existing PIN-mismatch flow. In applyPersonalCertWithPIN I do the same with auci "7", then back to "2". Each test puts the stub field back before the happy path runs within that test. The Javadoc comments on these tests should describe the new coverage too, so anyone reading the test names and comments knows what each case checks.